The AI chat screen's send action sits inside a shared lambda class, where it is picked by a numeric index next to unrelated clear-cache logic, which makes it hard to follow or change. Now that the question screen is being written as plain Compose code, the send behaviour should live with that screen and work exactly as it does today.

Right now `h.invoke()` switches on `a`. Case 1 handles sending. It reads the `MutableState` input in `c` and ignores blank text. Otherwise it builds a user `ChatMessage` from the trimmed text and appends it to the message list in `d`. It then reads the trimmed text again before it clears the field. Finally it launches two jobs in the `CoroutineScope` held in `b`: `SaveChatMessage` against the `ChatRepository` in `e`, then `SendUserInput` with the text and the list. The fields are untyped and casts decide their meaning, so the behaviour is easy to break without noticing.

I'm moving this into the question screen's input row, which `TmpQuestionScreenContent` already calls with the scope, repository, input state and messages. There it can be a normal click handler with named parameters. I'm not keeping it as an index in this class. Once case 1 is gone, index 1 falls into `default`, which clears `b`'s flag and starts `ClearCacheAction`. I still need to confirm nothing builds `h` with index 1 anymore, and the comment about indices other than 0 and 1 needs a second look.

A test should pin down three cases. Blank input adds nothing, leaves the field as it is and starts no job. Padded input adds one user message holding the trimmed text and clears the field. That same trimmed text then reaches the send job, with the message already appended before either job starts.